The web view client carries several local variables whose names are vague or misleading. One is `base`, which holds a trimmed URL. Another is `webViewUrl`, which is assigned and never used. A third is `c`, a bare letter that holds the home-navigation counter. The error callback also ignores locals it has just computed. I want the names to say what the values are and the dead locals put to use, with no change in behaviour, so the navigation logic is easier to read and maintain.

In the page-start handling, `base` holds `initialUrl` with slashes trimmed. It is then compared against `AppLinks.getBaseUrl()`, so calling it "base" wrongly suggests it already is the base URL. I'll call it `trimmedUrl`. In the main-frame error override, the code computes `webViewUrl`, `errorCode` and `description`. It then calls `request.getUrl().toString()`, `error.getErrorCode()` and `error.getDescription().toString()` a second time when passing them to the legacy `onReceivedError`. I'll rename the URL local to `failingUrl`, which matches the legacy callback's meaning, and pass the three locals through. In `shouldOverrideUrlLoading`, `c` becomes `consecutiveGoToHomes` so it matches `SmartWebView.getConsecutiveGoToHomes()`.

These are pure renames plus reuse of values that are already computed. The getters are called once instead of twice and return the same values, so behaviour should not change. The `isForMainFrame` early return stays as it is. I need to check every later use of `c` in `shouldOverrideUrlLoading`, further down the method, and rename each one so the code still compiles. Similar renames are happening across other files. For tests, the existing navigation and error-handling behaviour should pass unchanged. In particular, the home counter should still reset for non-home URLs, and the legacy error callback should still receive the same code, description and URL.